In AudioCacheService's cache-file deletion code, the local variable `originalFilename` actually holds a full absolute path, not a filename. The name misleads readers, especially since a separate `filename` variable sits right next to it. Rename it so its meaning is obvious, with no change in behaviour.

The block that deletes the original cache file looks up a File with getFileStreamPath(filename) and then stores originalFile.getAbsolutePath() in a variable called originalFilename. That value goes to FileDeleteTask.execute, and to broadcastDeleteError and the unable_to_delete_file message when deletion fails. Calling an absolute path a "filename" next to a real `filename` variable is confusing. Someone could easily pass the wrong one, or assume the error broadcast carries a bare name when it carries a path.

I'll rename it to originalPath, matching what getAbsolutePath returns. I'll update every use inside the anonymous callback and the execute call. Because the variable is captured by the inner class, it has to stay effectively final, and a plain rename keeps that true. Nothing outside this block refers to the local, so no other code needs to change, and behaviour is identical. No new test is needed beyond the existing delete-path coverage.